Tapping an announcement opens the single-thread view with the wrong subject line. The "subject" passed along is not the current academy's name. The thread screen should show the academy name as its subject, so users can see which academy the announcement comes from.

In AnnouncementAdapter's click handler I build an intent for Activity_SingleThread. The bundle gets a translated "Announcements" title, read set to false, the announcement's messageId and fromEmail set to false. The "subject" string, though, comes from getCurrentAcademy().getDataManager(). That is not the academy's display name, and probably doesn't give a sensible string at all, so the subject on the thread screen is wrong. The academy object exposes getName(), and that is the value the subject should hold.

The fix is to read getName() from the same Application_Pelviria current-academy lookup. I keep everything else in the bundle as it is. Other screens are moving to the current-academy accessors too, for example getId() in place of getAcademyId(), so using getCurrentAcademy() here matches that. A test should check that the "subject" extra in the launched intent equals the current academy's name. It should also check that the title, message and flag extras stay as they were.